The shared child-view lookup used by our view bindings only hands back a plain View, so every caller has to cast the result, and bindings cannot assign it straight to typed fields such as a TextView or ImageView. The lookup should return whatever view type the caller expects. DiscoverFragment's binding code must keep compiling and behave as it does today.

SettingsProvider.findChildViewById searches the root's descendants for the id and returns a View, or null when the root is not a ViewGroup or nothing matches. In DiscoverFragment most lookups already cast the result, for example to TGTGLoadingView? or TextView?. panicView and verifyView are kept as plain View: they are only null-checked here and cast to ConstraintLayout later, and verifyView is also needed on the error path to resolve the missing child's name. I am making the helper generic, with T extends View and an unchecked cast, so that binding classes like BadgeItemBinding can pass its result straight into typed constructor parameters.

The catch is Kotlin inference. When a call has no expected type, T cannot be inferred, so panicView and verifyView need an explicit type argument. I use findChildViewById<View> rather than adding a declared type to each val, because it keeps both lines as they are and states the intent at the call. The calls that already cast probably still resolve, but I need to confirm they compile. Because the cast is unchecked, a wrong type now fails in the caller and not inside the helper, and the helper still returns null in the same cases. I also add DEFAULT_FLAG = 0 to the companion, matching MoreStuffFragment.

A test should check three things. Every binding compiles against the generic signature. A layout that is missing a child still reports that child's id through missingId. A panic layout with a non-ConstraintLayout root still throws ClassCastException, as the existing comment says.